In the auction seller "no delivery" order list, pulling to refresh while a load-more request is still in flight can leave the list wrong. The late load-more response still runs: it appends an old page to the freshly refreshed list and replaces the fragment's order list with only that page. This produces duplicated or out-of-order rows and misleading paging. A load-more response that arrives after a refresh has started should be ignored, and the refreshed list should stay intact.

Today onRefresh resets mOrder's current page to 1 and queries again. onLoadMore reuses the same mOrder and, on success, assigns the page's models to mOrderList, calls updatePageStatus, and appends them with mAdapter.addList. Nothing ties a load-more response to the list state that existed when it was requested. If a refresh starts before a pending load-more finishes, the load-more callback still fires. It appends a page from the old sequence onto the refreshed list and overwrites mOrderList with that single page, which the existing comment already warns about. It probably also advances paging through updatePageStatus, so the next load-more asks for the wrong page.

I'll keep an int counter, mLoadGeneration, and bump it each time onRefresh issues its query. onLoadMore captures the value when it starts. Both its success and error callbacks return early if the value has changed, so a stale response doesn't call refreshComplete, paging, or the adapter. I'm choosing this over disposing the load-more subscription because it needs no extra Disposable bookkeeping around bindToLifecycle, and it covers a response that is already queued for delivery. I'll also stop assigning the page to mOrderList in onLoadMore and use a local list instead, so mOrderList keeps meaning what onRefresh set.

A load-more that starts after the refresh picks up the new generation and behaves as before. Skipping refreshComplete on a stale response is fine, because the refresh's own callback handles the indicator. A test should start a load-more, trigger a refresh, then deliver the load-more result. It should assert that the adapter holds only the refreshed rows, that paging was not advanced, and that a load-more made after the refresh still appends normally.